The hand-written Dagger factory that builds AuthorizeByPasswordUseCase still supplies a generic network API object as the use case's network dependency. The use case now expects the dedicated password-authorization request object, so the factory no longer fits its constructor and the use case cannot be built through the dependency graph. I want the factory to provide exactly what the use case's constructor takes, both in its stored providers and in its static create and newInstance entry points, and its doc comment to describe the real inputs. Password login depends on this wiring.

Right now SocialAuthorizeUseCaseFactory keeps a Provider<NetworkApi> in its networkApi field, takes the same type in its constructor and in create(), and newInstance accepts a NetworkApi that it hands straight to the AuthorizeByPasswordUseCase constructor next to the dispatchers, CreateAccountUseCase, AnalyticsReporter, Properties, EnvironmentMapper and AuthorizationResultMapper. The class comment also lists NetworkApi as an input. As I understand it, the use case's constructor now takes an AuthorizeByPasswordRequest in that position. Nothing else is being touched alongside this, so the factory is the piece that has fallen out of step, and until it matches, that constructor call is a type mismatch.

The fix is to move the factory's third dependency over to AuthorizeByPasswordRequest everywhere it appears: the import, the field's type, the constructor parameter, the create() parameter, the newInstance parameter and the doc comment. I keep the field and parameter name networkApi. Renaming it would read better, but a name has no effect on wiring, and keeping it means fewer edits to a file that exists only to pass values through. I also rule out keeping NetworkApi and building the request inside newInstance or get(). A Dagger factory should only resolve providers and call the constructor; putting construction logic in it would hide a dependency from the graph. The class name and the socialUseCase name for the CreateAccountUseCase provider are unclear, but they work as they are, so I leave them alone.

Some things outside this file still need checking. The graph has to provide AuthorizeByPasswordRequest, either through an injectable constructor or a module binding, or resolution fails at the point where this factory is asked for. Every call site of create() or of the constructor, probably in the component or module that builds this use case, must now pass a provider of the new type, and I need to find those and update them. Argument order must stay as it is, because newInstance passes its arguments in the order the constructor declares them.

For tests, compiling is the first check: the factory has to type-check against the use case's constructor. Beyond that, a small test should build the factory with stub providers, including a fake AuthorizeByPasswordRequest, and check that get() returns a use case built with those instances. It should also confirm the providers are not called until get(), which is what the class comment promises.